When a broadcast pause times out after 8 s, a client state held during the pause is never cleared. A later resume then sends that stale state after newer ones that already went out directly, so clients can end up on an old view. Stale held state should be dropped instead. The service should also stop its pending timer when it is destroyed.

Right now updateClientState keeps only the latest Intent in this.data while isPauseBroadcast() is true and sends everything else straight out. Once a pause is 8 s old, broadcasts go out directly again, but whatever was held in this.data stays there. If resumeBroadcast comes in later, it probably sends that held Intent, which is older than the one just broadcast, so clients get an out-of-date state last. The simplest fix is in the direct-send branch: whenever I broadcast directly, I set this.data to null first. Anything held is older than what is going out, so dropping it is always correct. Doing it at that single point also covers any path where the pause lapses. I don't need to hunt for every place that ends a pause.

Separately, onDestroy should call cancelTimer() before tearing down the game, so a pending pause timer can't fire on a dead service. The test should pause, send a "survive" state, wait 8 s, send the latest state, and see the broadcast count go to 2. Then resumeBroadcast should leave the count at 2.